The monthly gift detail screen ("每月领取一次", rule "1") only checks the month number when deciding whether the gift can be claimed again. So someone who claimed it in the same month last year, or in a later month of an earlier year, sees the claim button disabled. Users should be able to claim once per calendar month, with the year taken into account.

Today `setGetDiscountStatus` enables the button for rule "1" when `receiveTime` is null or when `date.getMonth()` is greater than `promotion.receiveTime.month`. Both values are month indexes from 0 to 11, and the year is ignored. A receipt from this month last year therefore compares as equal and keeps the button disabled. A receipt from December of an earlier year blocks the user in every month, since no month index is greater than 11. The fix is to compare year and month together. I fold each into one ordinal, year × 12 + month, for both `Date` and `receiveTime`, and keep the strict "greater than". A claim earlier in the same month still disables the button, and any later month in any year enables it.

This relies on `receiveTime.year` using the same base as `Date.getYear()`, which counts from 1900. I still need to check the date object the server sends to confirm that. Rule "2" and other rules stay unchanged. A test should stub a receipt dated one year ago and assert that the button reads "立即领取" and is enabled.